The exchange-records screen test only checks the month passed in through the route and the launch intent. It never exercises the month chooser on the screen. Picking a different month should refetch the records for that month and drop the old rows, and the test should prove this.

Right now exchangeRecordsByMonth signs in and opens the records route. It waits for the row "-5.00 BB / +0.0499 XC", checks that the month header and the fee text are present, and asserts that getexchangelist was called with exchange_month equal to MONTH. After that it moves on to launching MainActivity with an intent that carries "2019-03". Nothing covers a user changing the month from the screen itself, so the path from the chooser to the fetch is untested.

I plan to tap the MONTH header and choose an earlier year through a helper, pickEarlierYear, that returns the month string it selected. The test then waits for the last getexchangelist call to carry that value and for the old row to disappear. I use waitFor rather than asserting straight away because the request and re-render are probably asynchronous. The row-gone check assumes the fake backend has no records for the picked month. That needs confirming, or the test will flake. I also need to make sure the helper exists in this class or in AppTestBase. I am keeping the intent part unchanged and updating the doc comment to mention the chooser.